The download in the runtime-permission activity opens the raw fileURL exactly as given. Downloads should be resolved against the app's configured backend, the same way other network calls are, so files come from the right server when the backend address differs or changes.

Today the download routine checks that dest_file stays inside the download folder. It then builds a URL directly from fileURL, opens an HttpURLConnection with Accept-Encoding set to identity, and fails if the response code is not HTTP_OK. Nothing here adjusts the address, so a relative path or a URL aimed at a stale host is used as-is. That decouples this download from whatever backend the rest of the app is configured for.

I'll route fileURL through BackendAddress.of before constructing the URL, probably via the shared helper other files also start using. That keeps the resolution rules in one place rather than doing string concatenation locally. The folder check, headers and response-code handling stay unchanged. I still need to look at how BackendAddress.of treats absolute URLs, null and empty strings, since fileURL may arrive in any of those forms. A test should confirm that a relative path and an already-absolute URL both resolve to the expected request target.